When the options screen's content area or sidebar is scrolled by a fractional amount, its widgets creep out of place. Each frame, and each click, leaves them a pixel higher than their layout position, so buttons slowly drift upward, overlap, and stop lining up with where clicks land. The shift applied for drawing or hit-testing must be undone exactly, so that widgets keep their layout positions no matter how often the screen is drawn or clicked, and what is drawn matches what is clickable.

Content widgets store unscrolled layout y values. For each draw, `extractRenderState` moves them up by `contentScrollOffset` and then moves them back. `mouseClicked` does the same for the content widgets with `contentScrollOffset` and for the sidebar rows with `sidebarScrollOffset`. The offsets are floating point, and each step casts the whole sum: `(int)(y - offset)` on the way out and `(int)(y + offset)` on the way back. The two casts do not cancel when the offset has a fraction. With y = 100 and offset 2.5, the first step gives 97 and the second gives `(int)99.5`, which is 99. So each cycle loses a pixel and the widgets drift upward for as long as the view sits at a fractional scroll.

My fix is to truncate the offset to an int once and apply that same integer both ways: `y - (int) offset` and then `y + (int) offset`. Integer addition and subtraction restore y exactly, so it no longer matters which way the cast rounds. Rounding inside each step instead, or keeping a float y, would leave the round-trip dependent on how two separate rounding calls agree. This also moves widgets up by the whole pixels of the offset, so at 2.5 they are drawn at 98, not 97. Because drawing and clicking use the same expression, the visible and clickable positions still agree. Other places that apply these offsets, such as tooltips or scroll handling, probably need a look to confirm they use the same truncation.

A test should set a fractional offset on both the content and the sidebar, then render and click many times. It should assert that every widget's y equals its layout value afterwards. It should also check that during the draw each widget sits at its layout y minus the truncated offset.